When I press Set in the run dialog, only the run selection gets stored. The day count and app name I entered are dropped. Set should store the day count and app name together with the run selection, the same as the other dialog does, so the settings stay consistent.

The run-dialog subclass overrides gui2Model and deliberately skips super. Its Javadoc says so: Set stores only the run selection. The base gui2Model is where the day count from getCbTage and probably the app name get written to the model, so none of that reaches the model from this dialog. The fix is to call super.gui2Model first and then handle the SystemInfoSummary selection. I could copy the day and app handling into the subclass instead, but that would duplicate logic that already exists. I also need to rewrite the Javadoc to describe the new behaviour.

Calling super exposes a weakness in the base method. It casts getSelectedItem straight to Integer, and that breaks when the combo holds something other than an Integer. I'll check with instanceof Integer and return early if it fails. That early return also skips whatever setters come after setSeitTagen in the base method, which probably include the app name, so I need to look at how the rest of the method behaves in that case. A test should confirm that Set in the run dialog updates seitTagen, the app name and the run selection. It should also confirm that an empty day combo leaves the model's day count unchanged.